The dispatch card fragment's click handling is written against helpers the rest of the app is moving away from. Click tracking uses our own join point types instead of the AspectJ runtime classes. The network check, the attached-view accessor, the choice-dialog fields and the click-tracking method all use older names. Other screens, such as the recharge and wallet listeners, are being brought onto the same AspectJ types and tracking aspect. This fragment needs to build against the same shared APIs and behave as before: same click reporting, network guard, pickers and dialog.

Today `onClick` in DispatchCardFragement builds its join point with `JoinPointFactory.makeJP`, using a static part that the static initializer sets up through a `JoinPointFactory` instance. The static part describes `onClick(android.view.View v)` as a "method-execution" join point. The finally block calls `ClickTrackAspect.aspectOf()` and then `ClickTrackAspect.trackPageClick(jp)`. That reporting runs even in debug mode, where no click is handled. Inside the switch, the share case checks `NetworkUtil.isNetworkAvailable`. The two picker cases cast `controller.getAttachedView()` before calling `startActivityForResult` with request code 10112. The start-address confirmation fills a `DialogBuilder` through `cancelText`, `confirmText` and `content`.

The join point types are being consolidated on `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The recharge activity and the coupon and balance listeners are moving the same way. So I switch the imports and use `Factory` both for the static initializer and for `makeJP`, with the same arguments: the file name, the class, the method signature and the line number. The tracking call becomes `trackClick`, matching what the recharge activity is moving to. I keep `aspectOf()` before it, as now. Some of the small listeners call `afterClick` instead. I follow the `trackClick` entry point the recharge activity is moving to for its activity-level `onClick` and leave the listeners as they are.

The remaining edits are renames at the call sites. The network check moves to `AppUtils.isNetworkAvailable`, and the recharge activity already imports AppUtils. The controller's view accessor becomes `getView()`. Because that could be confused with Fragment's own `getView`, I keep the explicit cast to DispatchCardFragement on the controller's result. The dialog fields become `negativeText`, `positiveText` and `message`, still filled from the same cancel, confirm and info strings, with `type` 7 and the title unchanged. I considered keeping thin adapters under the old names instead of touching call sites. That would leave two parallel APIs, and the other screens are migrating outright, so I don't.

Behaviour at the edges must stay exactly as it is. With no network, the share case shows `showNetworkError()` on the host activity and breaks before any share request. The pickers open only when `controller.isAttached()` is true, so nothing opens when nothing is attached. The join point is still created before the `try`, so the finally block always has something to report, even when a handler throws or debug mode skips handling. Several of these renames probably touch other callers of `NetworkUtil`, `getAttachedView` and the old dialog fields, and those still need a look.

A test should pin down four things. First, a click reaches `ClickTrackAspect.trackClick` exactly once, in both debug and normal mode, and also when a handler throws. Second, the share action with no network calls `showNetworkError` and sends nothing. Third, the airport and address pickers start with request code 10112 only when the controller is attached. Fourth, the start-address dialog receives the expected title, negative text, positive text and message.